The quoted method names in MainActivity's view-binding code no longer match what the click listeners actually call. For userBtn the text still says turn2Login, and for messageBtn it says turn2Message. These labels should name the real handlers so that a missing-view error points to the right method.

In MainActivity$$ViewInjector, findRequiredView for userBtn carries the description "method 'turn2Login'", but the debounced click listener calls target.turnToLogin(). The messageBtn binding has the same mismatch with "method 'turn2Message'". The quoted string only labels the failure raised when the view is missing, so behaviour does not change. The risk is that an error message names a method that probably no longer exists in the activity, which sends whoever reads it looking in the wrong place. My fix is to make the text name turnToLogin and turnToMessage. I am not renaming the calls back, because the listeners already use the new names.

The same drift shows up in the other injectors: the register, user and about screens. I am aligning those in the same pass so that every description names its real target. I should still check that turnToMessage is what the messageBtn listener calls. A useful test removes userBtn from a layout and asserts that the thrown message mentions turnToLogin.